The invoice data source still calls the shared Retrofit helper through its old request entry point, which the reworked common network library replaces. Invoice submission and invoice history should go through the library's new call path like every other data source, so the module keeps building and behaving consistently.

Right now InvoicesSource wraps each InvoicesApi call in RetrofitHelper.request(api). invoice forwards the InvoicesRequest to applyInvoice, and invoiceHistory asks getInvoiceHistory for the given page with a fixed size of 30. The common RetrofitHelper is being reworked: createService becomes generic and returns T, and it uses CommonInit.appContext. Its suspend entry point for running an API call is now awaitCall. I could keep a request alias in the helper so this file needs no edits. I would rather migrate every source the same way, since EvidenceSource, FeeSource, SubaccountSource and StorageSource are all moving to awaitCall too. One name across the module is easier to keep straight.

The change here is only the call name. The arguments and the page size of 30 stay as they are. I still need to check whether awaitCall handles errors and return values the same way request did, because the callers probably depend on that. A test should confirm that invoiceHistory still requests 30 entries for the given page, and that invoice passes its request object through unchanged.